The account payment screen no longer builds. The shared helpers it calls (the auth locator, analytics, payment and AWS service managers) are now exposed as classes that hand out one shared instance, not as objects whose members can be called on the type name. The activity's logging tag is likewise now reached only through a getter. Every place where this screen calls those helpers fails to resolve. The screen needs to compile against the new form of these helpers and keep doing exactly what it does today: Google Pay, the captcha step, the payment call and its error messages.

The activity calls its shared helpers as if they were Kotlin objects, directly on the type name. It gets the authorizer with `AuthServiceLocator.getAuthorizer()`. It tracks the Google Pay tap with `GoogleAnalyticsManager.trackPaymentPayWithGooglePay()`. It maps the card network and submits with `PaymentManager.stringForPaymentNetwork` and `PaymentManager.makePayment`. On failure it reads `AWSServicesManager.httpStatus`. It logs with a bare `TAG`. Those helpers now keep their single shared instance in a public `INSTANCE` field, so members are no longer found on the type name. The tag is probably only available through `getTAG()` from the base class now.

The smallest fix is to send each call through `INSTANCE` and to use `getTAG()` in the catch block. I could try to bring back object-style access, for example by adding static forwarders to each helper. But other call sites are already moving to `INSTANCE`: the other payment screen, the add-vehicle screen, and the CIS delete service, whose default `authorizer` parameter becomes `AuthServiceLocator.INSTANCE`. One convention across the codebase is easier to keep than two. `getAuthorizer()` and the property-style `authorizer` used elsewhere both reach the same getter, so I can leave that call in its getter form.

Nothing about behaviour should move. The amount still goes out through `paymentAmount.toString()`. The `"000"` result still triggers the unsupported-network dialog. The account number is still read before the captcha check, when the card network is mapped. The error branch still reads the shared last-request status from the AWS manager and maps `HTTP_NOT_FOUND` to the account-not-found string. I am deliberately keeping this to access changes only, so any question about those flows can be looked at on its own. I still need to look over the remaining screens that call these helpers, since more of them probably need the same treatment.

A test should pin down the following:
- The screen compiles and the payment path still calls `makePayment` with the same five arguments.
- An unsupported network still shows the dialog and makes no payment call.
- A 404 status on the shared manager still produces the account-number-not-found message.
- The Google Pay analytics event still fires when payment is requested.